The model classes and callbacks use an unclear helper, `Fg.m_2`, for null checks on parameters and for comparing IDs. Readers cannot tell what `f` or `a` do without digging. These calls should go through the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour matches the rest of the codebase.

In `SystemIdInfo`, the constructor calls `m_2.f(workSpecId, "workSpecId")`, which works as a non-null parameter check. `equals` calls `m_2.a` to compare the two `workSpecId` strings before it checks `generation`. `WorkGenerationalId` uses the same two calls, and the `ContextCallback` lambda uses `m_2.f`. The helper's names hide what it does. I will swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their names say what they do, and `areEqual` handles nulls the way `equals` needs.

I'm not writing local `Objects.equals` or `requireNonNull` calls. Those would change the exception type thrown on null compared with the other Kotlin-backed classes. Every file that imports `Fg.m_2` has to change in the same pass, so I still need to search for the rest. Tests should check that a null `workSpecId` in the constructor still throws. They should also check that `SystemIdInfo` equality still holds only when `workSpecId`, `generation` and `systemId` all match.